FieldData's unknown-field list and its add method use a type called `throws_`, whose methods `do__5` and `do__6` say nothing about what they do. That makes size computation and serialization hard to read and review. The type and its methods should have descriptive names.

Today FieldData keeps a typed value with its Extension and a list of raw entries of type `throws_`. When no value is set, the size is the sum of `do__5()` over that list, and writing calls `do__6(writer)` on each entry. From how they are used, these are a per-entry serialized-size computation and a write to the writer. So I am naming the type UnknownFieldData and its methods computeSerializedSize and writeTo. Those match the names the extension path already uses, so both branches read alike.

This is a pure rename. The field's initializer, the value-versus-list branching and the addUnknownField behaviour stay the same. The documented quirk also stays: appended entries are not serialized while a value is set. I still need to rename the class itself and update every caller of addUnknownField and of the old method names. The wider renaming going on around the ad web view code is separate. A round-trip serialization test should give the same bytes and sizes as before.